The WHOOP card on the devices tab of the "Perangkat & Integrasi" screen always looks unlinked. Even after someone has connected WHOOP, the card still shows the plain "WHOOP" title, invites them to connect, and offers the "Sambungkan WHOOP" button. The integrations tab meanwhile shows the account as linked. The devices-tab card should follow the real link state. When linked, it should say "WHOOP tersambung" with the member's name, explain that recovery, strain and sleep now come in, and hide the connect button. That way the two tabs agree and nobody is asked to connect an account twice.

Today `WhoopTokenCardContent` takes no arguments. It always renders the "WHOOP" title, the "Sambungkan akun WHOOP…" invitation and an `OutlinedButton`. The button sets `busy` and launches `app.coaching.UrlOpener4`, which fetches the link from GET /api/whoop/connect and opens the browser. The card cannot know whether the account is already linked because nothing gives it that information. The dashboard response probably carries a WHOOP block with `connected` and `memberName`, and the integrations tab presumably already uses it, so the devices tab should hand the same object down.

I'll add a nullable `JSONObject` parameter, `status`, which stays null while the dashboard loads. I'll treat the account as linked only when `status?.optBoolean("connected") == true`. A null or missing block then falls back to the unlinked view, so the button stays available. Keeping the parameter as a raw `JSONObject` matches how the rest of the app passes dashboard data around, and it avoids bringing in a new model type for two fields.

The member name needs care. `optString` returns an empty string for a missing key and returns "null" for a JSON null, so I'll drop both along with blank values. The title becomes "WHOOP tersambung — member" when there is a name and plain "WHOOP tersambung" when there isn't. That wording follows the integrations tab's card so the two read alike. When linked, the body text shortens to "Recovery, strain, dan tidurmu ikut masuk.", and both the spacer and the connect button go away. I'll keep the `busy` state and the opener behaviour exactly as they are for the unlinked case.

The Java bridge `HealthComposables.WhoopTokenCard` must take the status and pass it through ahead of the composer and the changed flags. Every caller, starting with the devices tab, needs to supply the dashboard's WHOOP block, and I still need to check exactly where that tab gets it. For tests, the shared link/sync/unlink flow for WHOOP should switch to the "Perangkat" tab after linking. There it should wait for "WHOOP tersambung — <account>", assert that "Sambungkan WHOOP" is no longer shown, and then return to "Integrasi" to continue with sync and unlink. Ideally there is also a check that the unlinked card still shows the connect button.